The bouncer screen never receives the events that the sloth session middleware sends to the graph's bouncer events. The model builds its action stream only from wishes and middleware replies, so anything forwarded from the web session, such as the phone number the page stores, never reaches the reducer. The state should pick up those events the way it does other actions.

Today BouncerModel takes four collaborators: reducer, actors, middlewares and wish mapper. Its action stream is fed by wishes (as mapped through the wish mapper), by each middleware's answers, and by the actors. QuintProviderFactory's case 18 has a fifth provider, the bouncer events, but it only holds it. The class comment says those events are sent by the sloth session middleware and are not read here. So a ForwardEvent carrying the page's StorePhoneNumber payload is emitted into a flow nobody collects, and the phone number never reaches the state. I want the reducer to treat such a ForwardEvent like an account state that brings a phone number, and that only helps if the event actually reaches the action stream.

I'll take BouncerEvents as a fifth constructor parameter and launch one more coroutine in the same scope that collects its events and emits each into actions as it comes. I won't route the events through the wish mapper, because they are not wishes. The factory passes fifth.get(), and the comments in both places need updating. actions has an extraBufferCapacity of Int.MAX_VALUE, so these emits probably won't suspend. A test should send a ForwardEvent with a payload through the events and check that the state's phone number changes. It should also check that a ForwardEvent with a null payload leaves the state as it is.